Tidy up the analytics helper so it carries no needless type noise. The level-up tracking calls explicitly cast the level to long even though Java widens it automatically. The event-mapping helper returns a boxed Boolean, which forces a comment arguing that it is never null. Both trigger lint warnings and obscure the code. Logged events and mapping results must stay exactly as they are.

In both level-up paths, the code builds a Bundle and calls putLong with FirebaseAnalytics.Param.LEVEL and an explicit (long) cast on level. In the first path the cast is redundant, since an int widens to long on its own. The second path carries a comment saying level is unboxed there, so it is probably an Integer. Even without the cast, method invocation still unboxes and then widens it. A null level still throws NullPointerException at the same point, so that comment stays accurate and I keep it. The logged value is identical in both paths.

eventTrackTransferred computes a primitive boolean result, but its return type is Boolean. Every return therefore autoboxes, and evtTrack unboxes it again. The doc comment has to promise the value is never null. Returning primitive boolean removes that round trip, and the null sentence becomes meaningless, so I drop it and keep the sentence about mapping versus the switch default. I still need to check callers. Anything comparing the result to null, or relying on Boolean identity, would break or change. Plain conditionals will not. A test should assert that the LEVEL extra equals the level as a long. It should also check that eventTrackTransferred still returns true for a name containing "stdspend", such as "stdspend_100", and false for a name that falls through to the default.